The settings screen identifies its rows and footer links by bare integers (12 for privacy policy, 13 for terms, and so on) that are repeated across the activity, presenter and view holders. A typo or renumbering silently breaks a click. The ids should have single, readable definitions that every site shares.

In the footer view holder, the terms link calls onOptionClick(13) and the privacy link calls onOptionClick(12). SettingsActivity.onOptionClick has to switch on those same literals to open the matching URL. Nothing connects the two places except someone remembering the numbers. The same problem runs through the option rows: the activity's click switch, the switch toggle handler, ItemOptionViewHolder's description binding and the presenter's email dialog all repeat 1, 2, 7, 8, 14 and others. I'll give each id a named constant on SettingsAdapterItem, since that class already owns getId(). The constants keep their current values so behaviour doesn't change. Because they are compile-time constants, they also still work as case labels.

I could use an enum, but that would mean changing getId() and every constructor that builds items. I'll leave that for later. Every literal site has to switch over together, and the code that builds the items in the presenter probably needs a look so it uses the constants too. A test should check that tapping terms and privacy still opens url_terms and url_privacy_policy respectively.